The fleet list screen resolves its list divider color through the project's own `ContextColors` helper. That helper duplicates what AndroidX already offers, and other screens are moving off similar custom helpers. This screen should use the standard AndroidX color lookup so it no longer depends on the custom wrapper.

In `FleetListFragment`, the setup code sets `listView.divider` to a `ColorDrawable` built from `ContextColors.getColor(requireActivity(), R.color.address_divider_color)`, then sets `dividerHeight` to 2. `ContextColors` is an in-house wrapper. `ContextCompat.getColor` from androidx.core takes the same context and color resource and returns the resolved color, so swapping it in is a drop-in change. The same move is happening in `ReconciliationActivity` and `MapBaseActivity`, which drop `ContextColors` and `ColorResolver` respectively. Using the standard helper keeps things consistent and avoids maintaining a custom one. I'm not adding a new abstraction around it.

Only the import and the one call change. The divider height, the `requireActivity()` context and the color resource stay as they are. I should probably check whether anything else still imports `colors.ContextColors` before the helper is removed. There is little worth testing here. At most, a UI check that the divider still renders with the `address_divider_color` value.